In the fields page, the helper dialog pastes clipboard text into a column when its header is clicked. If the user then presses Cancel, the pasted values still show up: the next reverse takes the field names from the clipboard and not the ones read before. Cancel must leave the helper lists as they were. The clipboards the page and the dialog open should also be released when they are disposed. Renaming a field that has no physical name in the fields table should work and keep the new name.

In FileFieldPropertiesComposite, the helper dialog's createDialogArea builds tmpFieldDescriptorHelper as a new ArrayList over fieldDescriptorHelper. That copies the list but not the FieldDescriptor objects in it. A header click on the dialog's table writes the clipboard values into those shared objects, so Cancel only throws away the list, not the changes. The comment there says recordHelper runs only on OK, but that does not help when the objects themselves have been changed. The fix is to copy each descriptor field by field: name, noName, position, size, type, decimal and format.

I could instead restore a saved copy when Cancel is pressed. But a copy made up front keeps OK and Cancel simple, and it matches what the comment already promises. I am also fixing two clipboard leaks while here. The paste button's `new Clipboard(getDisplay())` is created and never kept, so I hold it and dispose it along with the composite. The dialog's `cb` is disposed along with its table.

For the test, in FileWizardsTest I put "X;Y;Z" on the clipboard, then press the paste button found by Messages.FileFieldPropertiesComposite_23. A timerExec finds the shell that was not there before, fires Selection on column 0 of its Table and closes the shell without OK. The comment says the listener index is the updateHelper mode, not the column index, so I need to check that column 0 really is the name paste. After that, reverseFile must still give "KIND:1:2 CODE:3:5 LABEL:8:12". The test creates its own Clipboard and disposes it afterwards.

Further on, the same test renames field[2], which has no physical name, to "QTY" through the cell modifier and expects "F2 QTY". The cell modifier's "name" branch for a field without a physical name still needs a look, and it may need its own fix. The test pins down that the new name is stored, and that the positions and sizes checked later are not affected.